The AdCodeIds model imports Gson's SerializedName under an unclear alias, o0OOOo. Every field annotation reads as a meaningless name, so it is hard to tell these fields map to JSON keys. Readers should see the real annotation name, with JSON behaviour unchanged.

Right now AdCodeIds imports com.google.gson.annotations.SerializedName as o0OOOo and puts that alias on each of its six private string fields, interstitialCodeId through sdkAppid. Each annotation carries a JSON key matching its field name. Because the alias is only an import rename, Gson sees the same annotation either way. Dropping the alias and writing @SerializedName changes only how the source reads. The serialized keys and the empty-string defaults stay exactly as they are.

Other files reuse the same alias for unrelated types: AdConfig and WinMsg for SerializedName, and other files for BiFunction, Glide and ResourcesCompat. So the name tells a reader nothing about what it refers to, and I'm removing the alias from those files too. A test could deserialize a sample JSON object into AdCodeIds and check that each field is filled from its matching key.